The user-agent suffix in the add-URL web view is built from device-info fields and initializer methods that the shared device-info holder no longer provides consistently. Other activities read the same data through different names. This screen should build the same channel string from one consistent source.

Right now the add-URL activity builds `AppConstants.channelName` only when it is still null. It checks `ScreenInfo.deviceId` and `osVersion` and calls `initDeviceInfo` if either is missing. It checks `brand` and `model` and calls `initBuildInfo`. Then it joins model, OS version, brand, device id and `vtSuffix` with pipes. Other activities do the same job against `DeviceInfo` or other `ScreenInfo` members, with different loader names. The unified `ScreenInfo` only has `imei` for the identifier and one `init(Context)` that fills everything. I'll switch the null check and the appended field to `imei` and call `init` in both branches.

Calling `init` twice when both groups are null is redundant. It is probably harmless since it just reassigns statics, so I'll keep the two checks rather than restructure. The field order in the string stays as it is. The sibling activities need the same rename. A test should pin the exact pipe-delimited string this screen produces.